The seven-letter Nepali round (nSevenLetterActivity) is very hard to read or maintain. Its base class, listener interface, ad types and dialog builder are all referred to by short, unclear names like `l`, `c`, `h`, `d` and `bf`. Rewarded-video callbacks are methods such as `j()`, `B()` and `E()`. Nobody can tell which callback does what, and the casts hide real mistakes. Please rewrite the screen against the readable AppCompat and Mobile Ads API names, matching the sibling game screens. What the player sees must stay the same: ads, hints, the back-press dialog and the move to the eight-letter round.

Today the activity extends a class called `l` and implements an interface `c`. It stores the rewarded ad as `b.c.b.a.a.t.b_2` and the interstitial as `h`. Every rewarded-ad call goes through a cast to `bf` with overloaded `a`, `b` and `c` methods. Loading, listener registration, show, pause, resume and destroy all look alike, so I can only tell them apart by single letter and argument type. The interstitial is worse. It loads through a nested field, `interstitialAd.a_5.a(new d.a_2().a().a)`, and shows through `a_5.c()`. The back-press dialog is built with `k.a_2` and gets its view through `dialog.d.a(view)`. None of this reads as what it does.

The behaviour underneath is clear once the callbacks are matched to their roles. The callback that takes a reward item adds one hint, and `onDestroy` saves it. The zero-argument callback that reloads the rewarded video is the ad-closed event. The interstitial listener's single override finishes this screen and starts nEightLetterActivity, which is what the no-ad branch does at `gameCount == 100`. So I switch to AppCompatActivity, AlertDialog, MobileAds, RewardedVideoAd, RewardedVideoAdListener and RewardItem. Each override gets its proper name: onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoCompleted and onRewardedVideoAdOpened. With typed fields the `bf` casts disappear. For AdListener, AdRequest and InterstitialAd I use the readable names under `app.ads`, as the sibling screens now do.

I could leave the unclear names and just add comments. The activity would still hang on casts that fail only at runtime, and it would drift from FiveLetterGameActivity, nNineLetterActivity and NineLetterGameActivity, which move to the same names. Keeping every game screen on one vocabulary matters more than a small diff here.

The tricky spots are where the old call shape differs from the readable one. The interstitial used to load by passing the request's inner `.a` field into `a_5`. Now it passes the built AdRequest straight to `loadAd`. I need to check that the `app.ads` InterstitialAd accepts that type. The banner view is still `com.google.android.gms.ads.AdView`, but it now gets an `app.ads.AdRequest`, so that pairing also needs a look. `onDestroy` must keep its order: destroy the rewarded ad, call `super.onDestroy()`, then save the hint count through `updateNepaliHint(1, hintCount)`. `onPause` pauses before super, and `onPostResume` resumes before super. The dialog keeps `setCancelable(false)`, so only its three buttons close it.

Nothing else in this file changes. The typeface setup, the database helper, the `gameCount == 100` threshold and the `earnHintButton` guard all stay as they are. That guard shows the video only when it is loaded. Other game activities get the same treatment, so the `app.ads` types have to exist under those names across the project.

A test should confirm the class compiles against the real listener interface, which catches any misnamed override. It should check that onRewarded raises hintCount by exactly one. It should check that onRewardedVideoAdClosed issues a fresh load with the rewarded unit id. At the hundredth word, the shown-interstitial path (through onAdClosed) and the not-loaded path should both finish the activity and start nEightLetterActivity. Finally, onDestroy should still persist the hint count after releasing the rewarded ad.